In continuous reading (连读) mode, playback stops when it reaches the last hotspot on the current page. It should go on to the first hotspot of the next page, with the reader turning to that page. Today the next page's audio is never played, so continuous reading breaks at page boundaries.

When the index runs past the end of the list in CONTINUE mode, the code asks `next()` for the annot after the last one and appends it with `playData.addResData(n)`. The reader stays on the current page, though. A page's audio is only fetched once that page is shown, so the appended resource has no audio file to play and continuous reading stalls. Probably that is where the "未找到资源文件" toast comes from.

I don't want to fetch the audio directly here. That would duplicate the page-load path. Instead, when `n` exists and the reader's `getPageIndex()` differs from `n.getPage().getIndex()`, I call `reader.setPageIndex(...)` and set `loading = true`. Playback then waits for that page's load to finish and resume. I still need to check that the loading completion path really picks up and plays the pending item. If `n` is null, or is already on the current page, nothing changes. The test should open a book at page 2 and play its hotspot, then press the continue button. It should assert that page 3's first annot becomes selected and that `currentPage` is 3.